The view binding classes for our list item layouts (draggable item, select-device, share-info, function, home-func and others) look up resource ids through a `ResourceIds` class and find child views through an unclear helper, `a_2.c`. Both names hide what the code does and don't match standard Android conventions. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the project's standard `R` resource class and a clearly named child-view lookup, with no change in behaviour.

Today `ItemDraggableViewBinding.inflate` inflates `ResourceIds.layout.item_draggable_view` without attaching it, then calls `parent.addView` when `attachToParent` is set. `bind` resolves `iv`, `iv_head` and `tv_scene_name` one after another through `a_2.c(id, rootView)` and breaks out of the `missingId` block at the first null, with `id` holding the failing resource. The logic is fine. The problem is only naming: `ResourceIds` duplicates what `com.dratelor.saas.R` should provide, and `a_2.c` gives no hint that it is a find-child-by-id lookup. I'll point the imports at `com.dratelor.saas.R` and at `views.ViewFinder`, and call `ViewFinder.findChildViewById` with the same argument order, so each lookup and null check is unchanged.

I'm deliberately not replacing the helper with `rootView.findViewById`. The helper's exact semantics, probably a search limited to children, may differ, and the bindings rely on them. Renaming rather than re-implementing keeps the behaviour. The same swap has to happen in every sibling binding (select-device, share-info, function, home-func and the rest), and I still need to check that `R` exposes every id and layout used, including shared ones like `iv_head`. Tests should confirm that each binding still inflates, that binding a layout without a required child still throws naming that child's id, and that `attachToParent` still adds the root exactly once.